The pitch screen's detector keeps the microphone open whenever the screen is started, so it goes on listening while the screen is paused but still visible, for example behind a dialog or in split-screen. It should listen only while the screen is resumed: stop as soon as the screen pauses or leaves, and start again when it resumes. The screen should also report its analytics page span, which should last for as long as the screen is started. The existing microphone test should then describe the resumed rule rather than the started one.

Today the destination reads the lifecycle owner and launches an effect through v_2.f, keyed on that owner. The effect collects the owner's lifecycle event flow into a PitchFlowCollector. According to the comment, that collector keeps the detector listening while the screen is started. The only explicit stop is the onCompletion hook, which calls viewModel.stopDetector() when the collection ends, that is, when the screen leaves. So the listening window is tied to started/stopped, and nothing reacts to a pause.

I want the detector's window to be resumed/paused instead, and I want start and stop to be a matched pair. I could teach PitchFlowCollector to react to ON_RESUME and ON_PAUSE. That would leave the stop scattered between the collector's event handling and the completion hook. A LifecycleResumeEffect keyed on viewModel and owner fits better. Its body starts the detector, through DispatchLambda case 23 built on the scope's lifecycle. It returns a result object, and that object's single callback runs on pause or on dispose. That gives one start and one stop per resume and removes the coroutine plumbing: the flow, the Continuation cast, FlowKt and LifecycleKt. To support this, PitchViewModelHolder has to implement h5.g, and its a() method has to call viewModel.stopDetector(). This screen then no longer needs PitchFlowCollector. Whether anything else still uses it needs a look before I touch it.

The analytics page span goes in a separate LifecycleStartEffect, because its window is deliberately wider than the detector's. It is keyed on the ClickListener read from composition through g9.b_2.a, and DispatchLambda case 22 opens the span on the scope's lifecycle. It is keyed on the listener rather than the view model, because that listener is what records the span. I'll update the class doc and the inline comment to say "resumed" and to describe both effects.

Edge cases to keep in mind. A pause followed by a resume should stop the detector and then start it again. If the screen leaves while it is resumed, the result's callback should still stop the detector, and only once. If the view model or the owner changes while the screen is resumed, the old pair should be torn down before the new one starts. The listener wiring that follows, built from composer.f(listener) and composer.h(viewModel), stays untouched.

The test theMicrophoneIsHeardOnlyWhileTheScreenIsStarted becomes theMicrophoneIsHeardOnlyWhileTheScreenIsResumed. Its body opens the screen, drives the controller through pause() and stop(), plays a tone and expects the listening text "识别中..." to remain. Ideally the tests would also show that pause() on its own is enough to silence the detector, and that a later resume brings detection back.